In Board's match-scoring code, the counter of distinct cleared colors is named `crosses`. That name says nothing about what it counts, and it misleads anyone reading the color-combo bonus. It should be renamed to say what it holds, and scoring must not change. Other files are getting the same kind of naming cleanup.

The scoring loop walks the seven entries of `colorCounts`. It adds a bonus when one color has more than three cleared pieces, and it counts each color with a nonzero count in a local called `crosses`. Later, `(crosses - 1) * 51` is added to `engine.pendingScore` as the combo bonus for clearing several colors. Then the pending score is multiplied by `cascadeStep`. The variable never counts crosses. It counts distinct colors, which the comment just above it already says, so the name works against the comment.

I'm renaming it to `colors`, which matches that comment and the "combo of different colors" wording. I'm not changing any logic. I'm leaving the `(colors - 1)` expression alone: if no color is counted, the term goes negative, and that behaviour stays exactly as it is now. The local is used in three places, its declaration, the increment and the bonus line, and all three must change together. A test should confirm that the score for a given cleared board is identical before and after the rename.